A single tap on a xylophone key does not reliably play its note. The key swallows the touch instead of letting the instrument's backdrop handle it, so the test has to fake a drag across the key. A plain tap should sound the note, as a child would expect.

Right now, in InstrumentScreen each PianoKey added to notes is touchable, so a touch on a key lands on the key actor itself. The backdrop's listener is the part that presses whatever keys lie under the touch, and it never sees a tap that the key catches. That is probably why xylophoneKeyPlaysItsNote gets its note by dragging from one key-width to the left onto the key's middle. The fix is to make each key Touchable.disabled, so touches fall through to the backdrop and one mechanism handles both taps and slides. I don't want to give keys a second listener that could double-trigger with the backdrop.

The test then taps twice. The first tap only wakes the cat of the meow intro, because its overlay covers the keys. After run.frames(100), the second tap should sound c1.ogg. The test pins down that a plain tap now plays the note. Any other code that relies on keys catching touches still needs a look.